Several screens build their view bindings by looking up child views through a helper imported from an internal Google Play billing package. This includes the inflater for the toolbar, list and ad-banner layout, the media gallery, the pro start screen and the rewarded-ad dialog. View code should not depend on a billing library's internals, whose names are unclear and may change or vanish in any library update. These lookups should go through the standard AndroidX view binding support instead. Behaviour must stay the same: identical views are bound, and a missing view is still reported by its ID.

Each inflater inflates a layout and then runs a nested chain of lookups. Before each lookup it sets `i` to the ID it is about to fetch. It casts the result to the expected widget type and only goes deeper if the result is non-null. In `DdrBindingInflater` that chain covers ten child views, from `adContainer` down to `toolbar_top`, and then casts the root to `CoordinatorLayout`. If any lookup returns null, the chain stops and `i` names the first missing view in the exception. Every lookup goes through `B_2.e(view, id)`, which comes from `com.google.android.gms.internal.play_billing`. The name gives no hint of its purpose. Its package is internal to a third-party library and is not a public API, so layout code is coupled to the billing dependency for no reason.

The need is to move these lookups onto a supported, stable entry point without changing what they do. `ViewBindings.findChildViewById(View, int)` from androidx.viewbinding is that entry point. It is the same call generated binding classes use, and it returns null for a missing view instead of throwing, which is the contract the null-checks here already rely on. I could call `findViewById` on the root directly. But keeping one helper with the binding-specific contract keeps the style consistent with generated code. It also avoids reasoning about how the root itself is treated. Writing our own helper would just re-create the library call.

I need to check one edge case before swapping. As I understand it, `findChildViewById` returns null when the root is not a `ViewGroup`, and it searches the root's children rather than matching the root itself. I still need to confirm that `B_2.e` behaves the same way. If it also matched the root's own ID, a layout whose root carries one of these IDs would stop binding. None of the IDs here look like root IDs, since the roots are reached by casting the inflated view, but I'll confirm against the layouts. The order of lookups, the `i` bookkeeping, the casts and the root casts all stay as they are.

This is not a one-file job. The same helper is used in `MediaGalleryBindingInflater`, `StartLikeProActivity`, `RewardedAdDialog` and probably further inflaters and dialogs. Each needs its import and every call switched, or the project ends up split across two helpers. The androidx.viewbinding artifact has to be on the compile classpath. It probably already is if view binding is enabled for the module, but that needs a look in the build configuration. Afterwards I'll search for remaining `B_2` imports so none are left.

A test should inflate each affected layout and assert that every field of the resulting binding is non-null and of the expected type. It should also use a layout variant missing one view, or a mocked root, and check that the exception names the first missing ID rather than a later one. A root of the wrong type should still fail on the cast, just as it does now.